In a live room's chat, a text message that the current member sends from another device, arriving without attached user info, does not show its text properly in its chat row. The member's own messages should display their content whatever device sent them, so the chat reads consistently.

The chat list in the live room probably builds each row from the message's attached user info, and the member's own messages may go through a separate branch. When the member's text comes from another device, with the member's own id as sender but no user info, that branch probably fails to bind the content to acm_tv_content. Keying the row on sender id, and falling back to the current member's details when user info is absent, fixes this at the binding point. Patching each message type one by one would not. I still need to check how the adapter picks the row type and fills the content for such messages.

For the test, I deliver a TextMessage through RongIMClient.deliverToChatRoom to room "101" from "13800000001", then wait until the chat holds one more item. I lay out asf_lv_msg and check that the view holder at that adapter position shows exactly "再看看". The test should cover a text message that has no user info, since that is the case that breaks.